Several methods in this filer detail data object, including the one that builds the qtree list for the selected volume and getPageTitles, look up the servlet context service, the filer resource bundle and the connection service through a hand-rolled cache. It consists of static Class fields filled by looking the class up by its name string, plus a small helper. The result is long, hard-to-read one-liners, and class names that the compiler never checks. I want these lookups written plainly, using the same classes and with the same runtime behaviour, so the code is easier to maintain.

Right now the class holds three package-visible static fields: class$javax$servlet$ServletContext, class$oracle$sysman$eml$rsc$target$filer$FilerResourceBundle and class$oracle$sysman$emSDK$svc$conn$ConnectionService. It also has a static helper, class$(String), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every call site repeats the same ternary: if the field is null, resolve the class by name and store it, otherwise reuse the field. ServletContext is passed to bajaContext.getService in two places. The FilerResourceBundle class name goes to NLSUtil.getBundle in three places, and the ConnectionService class name goes to ServiceUtil.getService in three places.

Why these lines use this indirection is unclear. It adds nothing a class literal doesn't already give. The JVM resolves and caches a class literal itself, and the compiler checks the name, so a typo inside one of those quoted strings can no longer hide until runtime. The strings are easy to get wrong because each one is spelled out again at every use. Replacing each expression with ServletContext.class, FilerResourceBundle.class.getName() and ConnectionService.class.getName() keeps the same arguments and is far easier to read. Once nothing uses the three fields and class$, I can delete them along with their comment.

I could keep the fields and just initialise them eagerly with class literals. That still leaves a layer of names with no purpose, so I'd rather inline the literals. The overview data object in the same area is getting the same treatment. It keeps its logger, its STRING_UNAVAILABLE bundle lookup and its service lookups, but builds them from class literals as well, so the two classes end up written the same way.

Behaviour should stay the same. getName() on the literal returns the same fully qualified string that was passed to Class.forName, so NLSUtil.getBundle and ServiceUtil.getService receive the same keys. getService receives the same Class object. One difference is how failure shows up. Before, a missing class only failed when the ternary first ran and came out as a NoClassDefFoundError thrown from the helper. With literals the reference is checked at compile time, and a missing class at runtime is still reported as a linkage error when the code first uses it. So nothing a caller could reasonably depend on changes.

There are a few things I still need to check. ServletContext and ConnectionService already appear in casts in these methods, so they must be imported. FilerResourceBundle is only used here through its name string, so I need to confirm the class is imported or can be reached by its simple name. If not, I add the import or qualify the literal fully, the way the overview class does. The three fields and class$ have default access, so other classes in the package could in principle refer to them. I should search the package for any such reference before deleting them. The overview class has its own helper and fields, so it probably doesn't depend on these, but that still needs a look.

For tests, the key points are that the qtree list and getPageTitles still load their bundles under the FilerResourceBundle class name, and still ask for the servlet context by the ServletContext class. The connection service lookups must still use the ConnectionService class name. A rendering test for the detail page, with the threshold queries and title strings checked against the localized bundle, would confirm that nothing moved. Beyond that, a clean compile already covers most of the risk.